The engine start screen code uses raw integer literals for Android framework constants, such as the keep-screen-on window flag, view visibility, progress style, touch actions, intent action and system service name. Readers must recall what each number means. Replace them with the named framework constants, with no change in behaviour.

In TabStartMessageHandler, the failure branch that resets the progress dialog and disables remote mode calls getParent().getWindow().clearFlags(128). The 128 is the keep-screen-on flag that TabStartActivity sets on the parent window when a command starts. The number means nothing unless you already know that pairing, and the same literal appears in CommandResultHandler and in TabStartActivity. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The value is identical, so behaviour doesn't change.

I'm doing this across all the sibling classes at once. That covers visibility 0 and 4, progress style 0, the masked touch actions 0 and 2, the view intent action string and the input method service string. Comments that only translated the numbers can then be trimmed. Converting only this one handler would leave the add and clear of the flag spelled differently, which is worse than either form alone. No test should see any difference. The check that matters is that each named constant has exactly the old literal's value, and that the add and clear calls still refer to the same flag.